The accessor names in the results and tree code are misleading. TreeNodeInfo's method that returns a page's DocumentSettings (null for a result set) is called getGroup. MainWindow exposes the same menus twice, under peek* and get* names, and TreeNodeInfo has two methods returning its path. I want one clear name per accessor so callers and tests read the way the code behaves, with no behaviour change.

In TreeNodeInfo, getGroup returns the userObject when it is a DocumentSettings and otherwise returns null. Its own comment says it returns "the page, or null for a result set", and every caller treats the result as a page: ResultTable matches rows by it, BrowserPool shows it, and TreeActions removes and opens it. So I am renaming it getPage. getTreePath duplicates getPath, so it goes and its callers (SearchFilter at least) switch to getPath. MainWindow's peekFileMenu, peekSelectMenu and peekEditMenu return the same fields as getFileMenu, getSelectMenu and getEditMenu, so I am dropping the peek variants and pointing their uses at the get ones. In confirmExit I am moving to the TreeActions name hasCutContents; that method itself still needs a look. This is a straight rename with no behaviour change, so I am not keeping deprecated aliases. Aliases would leave exactly the ambiguity I want to remove.

Everything that calls the old names must move too. That covers TreeNodeInfo itself, ResultTable, BrowserPool, SearchFilter, TreeActions, MainWindow and the tests. In PagesTest, the lookup of the "Direct Download URL" item in the File menu now goes through getFileMenu, and the loops that find the row for page a compare on getPage. The existing assertions already pin down that the right row is found and that its Page and Size columns are correct. They should pass unchanged, which confirms the rename changes nothing.